The reward ad loader still uses the older main-thread helper and an AdSettings query that the rest of the ad code is moving away from. Other ad classes, such as the facade, config manager and loader, are being switched together to the same thread utility and the updated AdSettings method names. This class must follow so the module builds against one consistent API, and pending callbacks and the eligibility check keep working as before.

Today `RewardAdLoader` sends callbacks to the main thread through `ThreadUtils.runOnMainThread(cb, false)` in three places. One is when `loadAdWithCallback` finds the loader already `finished`. The other two are where the success and failure paths flush and then clear `callbacks`. Its eligibility step sets `eligible = false` when an unlock code is present or `AdSettings.isPrivacyFlagSet()` returns true. The surrounding ad classes are moving to `ThreadUtils2`, which `PrivacyManager` already uses, and AdSettings methods are being renamed, for example `isEnabled` to `isSupported` and `resetAgreement` to `resetFlag`. Once those land, this class either no longer compiles or stays on a helper nobody else uses. So I point all three calls at `ThreadUtils2.runOnMainThread`, keeping the same `false` argument. I also use the AdSettings query that takes the place of `isPrivacyFlagSet`, which is `isNewUserFlag`.

I change call sites rather than keep a forwarding shim in the old class, because the sibling files move outright. The risky part is meaning, not syntax. I still need to confirm that `ThreadUtils2.runOnMainThread(Runnable, boolean)` treats the boolean the same way the old helper did. I also need to confirm that `isNewUserFlag` reports the same state `isPrivacyFlagSet` did, so the eligibility condition is not quietly inverted. Any other users of the old names in files I haven't touched need updating too. A test should cover three things. A finished loader still runs a supplied callback on the main thread. Queued callbacks run once and the list ends up empty on both the success and failure paths. Eligibility is false whenever the flag is set or an unlock code exists.